The code passes lifecycle events around as a local `LifecycleEvent` enum, and a local `LifecycleState` is also used, rather than AndroidX's own lifecycle types. Observers, registries and dispatchers should all use AndroidX's event type consistently so they work with standard lifecycle components and stop duplicating it.

In `DispatchTask2`, when the resumed count drops to zero it marks `pauseSent` and dispatches `LifecycleEvent.ON_PAUSE`. It then breaks out if `startedCount` is non-zero or `pauseSent` is false. Otherwise it dispatches `LifecycleEvent.ON_STOP` and sets `stopSent`. The logic is fine. The issue is the type: the rest of the lifecycle code is moving to `androidx.lifecycle.Lifecycle.Event`. That covers observer `onStateChanged` signatures, `LifecycleListener`, `ObserverRegistry`, and the ordinal switch map in `LifecycleEventMap`. Once the dispatcher's parameter type changes, the local constants here will no longer type-check. So this file only needs the import and the two constants swapped.

I am not adding an adapter between the two enums, because that would keep both types alive and make the mapping fragile. The switch map builds on `Lifecycle.Event.values()`, so its ordinals have to come from the same enum that the dispatcher receives. The engineer still needs to check that `dispatcher.dispatch` now accepts `Lifecycle.Event`. A test should confirm that, with zero resumed and zero started, ON_PAUSE and then ON_STOP reach observers in that order.